DrawerActivity's logout flow and package-payment flow can only be started from inside the activity today. Other screens that hold a reference to it, such as its fragments, need to trigger logout or payment confirmation without copying the network, retry and dialog handling.

Right now `logout()` and `payPackage(transactionId, order_id)` are private members of DrawerActivity. `logout()` checks connectivity through `NetInfo.isInternetConnected`, calls `WebService.logout` with the device id from `ConfigBuildType`, and offers a retry dialog when offline. `payPackage` calls `WebService.payPackage`, hides the payment-success dialog on every failure path, and refreshes offer history only when OfferFragment is visible. Because both are private, any caller outside the activity would have to repeat that logic.

The smallest fix is to drop `private` and leave the bodies alone. Adding a listener interface or moving the logic into a shared helper would mean more structure for two calls. Callers, probably fragments that cast their host activity, must run these on the main thread, because both methods show dialogs and touch fragment state. A test should check that calling either method from outside the activity behaves the same as calling it from inside, including the offline retry path.